The course cart screen has fallen out of step with the libraries and service it depends on. The course request now returns the whole list of courses at once, not a paged wrapper with a server total, so the screen reads the wrong shape. It also calls list, layout and analytics methods by unclear one-letter names that the current libraries no longer offer. And the summary area is hidden whenever the cart has courses. The screen should build again, show the returned courses, stop asking for more pages once everything has loaded, keep pause/resume analytics, and no longer force the summary hidden.

Today the success path of the course request casts the response to a CourseList, takes its courses, and passes list.total to the scroll listener through setTotalItemCount. That total is how the EndlessScrollListener knows when to stop calling loadPage. The service now sends back a plain list of Course objects with no wrapper and no total, so the cast fails and the wrapper type has no further use here. I will cast the response straight to List<Course> and drop the CourseList import.

Without a server total, the most honest value I have is the size of the list itself. The whole set arrives in one response, so setTotalItemCount(newCourses.size()) tells the listener that everything is already loaded and no more pages should be requested. I considered leaving the paging machinery as it is and making up a larger total, but that would only cause pointless extra requests. I am keeping the existing comment's point, that views are not touched inside the callback and the refresh goes through the handler, and I am rewording the comment about the total so it matches the new source. One edge case: if the response is null or has some other shape, the cast or the size() call throws inside the existing try block. The catch there probably absorbs it, but I still need to check what it does. I also need to confirm that reload in onResume clears courses before adding to it again, since the loop only appends.

The rest of the file calls methods whose names are unclear: adapter.c(), linearLayoutManager.b(VERTICAL), two overloads of recyclerView.a(...), and b_2.a/b_2.b for analytics. The current RecyclerView and analytics libraries expose these as notifyDataSetChanged, setOrientation, addItemDecoration, addOnScrollListener, and AnalyticsAgent.onPause/onResume. I will switch to those names and keep the call order exactly as it is: analytics pause before super.onPause, and analytics resume after super.onResume and before reload().

In the branch that handles a non-empty course list, the code currently sets statisLayout to GONE next to showing the recycler and hiding the empty layout. That hides the summary area precisely when there are courses to summarize. I will remove that one call so the layout keeps whatever visibility it already has there. The empty branch still sets statisLayout to GONE, which is correct when nothing is in the cart.

The same renames are needed in the sibling screens. CourseSecretActivity, MyCartActivity and MessageActivity use the same adapter, layout manager, decoration and analytics calls, and the ResultCallback overrides of the first two move to the onStart/onProgress/onError/onResponse names. Where MessageActivity used MessageApi, it now calls MoocApi. This file's callback overrides are not part of what I am changing here, but I should check that they already match the callback interface as it now stands.

A test should feed the success path a list of courses and check three things: the adapter receives those items, the scroll listener's total equals the list size so that loadPage is not triggered again, and the summary layout is not hidden when the list is non-empty while it is GONE for an empty list. A second check should confirm that a null or wrong-typed response does not crash the screen.